EmptyDataHolder is a non-generic subclass of DataHolder, while other code in the project already uses typed holders such as DataHolder<InstallmentCalculatorDetailItem> and DataHolder<Any>. Because of this mismatch, callers that accept any holder, such as the buyback product screen lambda, refer to DataHolder as a raw type, and typed fields cannot be cleanly defaulted to an empty holder. EmptyDataHolder should carry the same type parameter as its parent, and every use should stay consistently typed.

The Java EmptyDataHolder extends DataHolder raw and declares getData() as returning Object. It always returns null, because the empty case is identified by the type itself. In BuybackProductScreenLambda the state is held as a raw DataHolder in the private constructor and in the three public constructors. One branch casts p2 to raw DataHolder, and another branch checks `state is EmptyDataHolder`. Because DataHolder is generic, those raw references either fail to compile or give up type checking, so each one has to say what it means.

I am making EmptyDataHolder generic in T, extending DataHolder<T>, with getData() returning T. It still returns null. In this lambda class the holder can be of any kind, so star projection (DataHolder<*>) is the honest type. The type checks and casts become `EmptyDataHolder<*>` and `p2 as DataHolder<*>`. I could pin a concrete type argument, but these surfaces switch on several state shapes and do not know the payload type, so a star projection does not claim anything untrue.

The same edit is needed across the project. That covers the view states whose defaults become EmptyDataHolder<Nothing>(), the composables that pattern-match on holders, and the LambdaDispatcher fallback when NewsInfo is null. Some places also move OneShotEvent to OneShotEvent<*>. Typed fields such as DataHolder<FeedbackSectionItems> still accept the empty holder as their default, and I expect that to rely on DataHolder being covariant; I still need to check that. Tests should confirm that an empty holder still takes the draw-nothing branch in the screen lambda, which opens and closes a replace group with nothing in it, and that getData() returns null.